Several activities that handle taking a photo, choosing one from the gallery, uploading and reviewing pictures each pass bare numbers (1, 2, 3, 4) as startActivityForResult request codes. They match them again by hand in onActivityResult. Nothing ties the number used to start a screen to the case that handles its result. A mismatch or a collision between flows would go unnoticed, and the numbers say nothing to a reader. The picture flows should use one shared, named set of request codes across these screens. Behaviour stays exactly the same.

In ContactInfoActivity, the avatar camera flow calls Utils.takePhoto(activity, 1). The gallery flow starts PictureSelectActivity with 2. onActivityResult switches on 1 and 2. Comments even explain that "request code 1 matches the camera case", which shows the coupling lives only in convention. PictureTypeActivity, TaskEventExecuteActivity and PictureUploadActivity repeat the same numbers, plus 3 for PictureUploadActivity and 4 for ImageDetailLocalActivity. I want one shared set of named constants in the base package (TAKE_PICTURE, SELECT_PICTURE, UPLOAD_PICTURE, REVIEW_PICTURE) that every start call and every result branch refers to.

The values must stay 1, 2, 3 and 4 so nothing changes at runtime. They also have to be compile-time constants, because they appear as switch case labels, so static final ints fit and an enum does not. I leave the other literals alone for now: PictureTypeActivity's case 3 and TaskEventExecuteActivity's case 13 keep their numbers. That is a bit inconsistent. It is worth a follow-up, and probably other screens still use bare numbers too.

In this file the change is mechanical: import the constants, then swap them into the PictureSelectActivity start, the two onActivityResult cases and showTakePhoto. The stale comments that still say "request code 2" and "request code 1" are worth updating afterwards. There is no behaviour to test beyond a regression check. Taking a photo or picking from the gallery on the contact info screen should still upload the avatar. On PictureTypeActivity and TaskEventExecuteActivity the result should still route into PictureUploadActivity, and returning from it should still refresh.